The player views and report renders take a project-specific LifecycleProvider. That keeps callers from passing a standard AndroidX lifecycle owner such as an Activity or Fragment directly. They should accept androidx.lifecycle.LifecycleOwner instead, so they plug into the platform lifecycle like other components.

BasePlayerView keeps the LifecycleProvider it receives in its constructor as the public final field roomContext. ReplayPlayerView and LivePlayerView just forward their provider argument to it. The report renders (SpaceRender, DividerRender, AnalysisVideoRender, ScoreRender and others) do the same through the ReportRender constructor. So the custom type is woven through every constructor in these hierarchies. Any caller holding an AndroidX owner must adapt it first, and code reading roomContext gets the custom interface rather than the standard one.

The fix is to retype the field and the constructor parameters as androidx.lifecycle.LifecycleOwner and update each subclass constructor and import to match. I am not adding an adapter or overloads beside the old type, because that would keep two lifecycle abstractions alive. Because roomContext is public, every use of it still needs a look to confirm it only calls methods that LifecycleOwner provides. ReportRender's base constructor and every call site have to move together or compilation breaks. The compile itself is the main check. A test could also construct a render and a player view with an ordinary LifecycleOwner.